The login screen no longer lines up with the rest of the app. The API service now exposes the device login step under a different name, and the pending-task and executor types it uses have moved. The screen should still register the device, show the login code and QR, and cancel any outstanding work when it closes.

Right now the screen builds a DeviceInfo and calls apiClient.service.registerDevice(deviceInfo). It enqueues a ResponseHandler built from the ApiClient, a SplashActivityDispatcher(9, this) and code 10. When the screen closes, a null-checked pendingTask is handed to TaskExecutor.execute wrapped in a CancelTask with mode 1. Neighbouring code is being renamed at the same time: SplashActivity now talks about sendDeviceInfo and openNextScreen, ApiCallback gives way to ResponseHandler, and CompatActivity gives way to AppCompatActivity. So this screen has to follow suit or it will not compile.

I'll point the call at the service's startGoogleDeviceFlow method. I'll switch pendingTask, the cancel wrapper and the executor to the types in zb and ic; their names are unclear, but they take the same arguments. The dispatcher id 9, the handler code 10, the cancel mode 1 and the null guard all stay as they are. That guard matters because the screen can close before pendingTask is assigned. I'm also adding a public static int constant of 0, roughly in line with SplashActivity's own zero-valued constant. The comment that mentions TaskExecutor will need a look afterwards. A test should check three things: the device-flow endpoint is called with the device info, closing early does not throw, and closing after assignment submits a cancel with mode 1.